When a quality-adjusted image returns to ShareActivity, a "pass" copy is written to the save directory. If compressing or flushing throws, the output stream stays open and a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In onActivityResult, after reading the quality extra and decoding the "quality" image, the code opens a FileOutputStream for the "pass" file and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream, all inside one try block. Because close() comes last, an IOException from flush() skips it. The catch blocks only print the stack trace, so the descriptor is never released, and repeated trips through this screen could pile up open handles.

I'll declare fos as null before the try and move the close into a finally block. That block checks for null, because the constructor itself can throw FileNotFoundException before anything is assigned. It also wraps close() in its own IOException catch that just prints, matching the existing style. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so I'm keeping the manual finally. I'm not changing the compress, the quality value or the error reporting. A test should confirm that the stream is closed when flush throws and that the pass file is still written on the normal path.